The AVC configuration parser only accepts the older buffer type. Readers that now hold their data in the shared readable byte type, such as the FLV video tag reader, cannot hand their AVC decoder configuration record to it. They should be able to, so the video format (codecs, size, pixel ratio, initialization data) is still built from that record.

Today `AvcConfig.parse` and `readNalUnit` take a `ParsableBuffer`. `parse` skips the four header bytes and then reads the NAL length size and the parameter sets. `readNalUnit` reads an unsigned short length, notes `getPosition()` as the offset, and skips that many bytes. The FLV video reader `mu2` wants to call `AvcConfig.parse(config)`, read `nalUnitLengthFieldLength`, and copy `codecs`, `width`, `height`, `pixelWidthHeightRatio` and `initializationData` into the format builder. `ParsableBytes` already offers what these methods use: `skipBytes`, `getPosition`, `readUnsignedShort`, `readUnsignedByte`, `readBytes` and `getData`. So I change the parameter type rather than adding an overload or an adapter that would keep two buffer types alive. Malformed data still surfaces as `ParsingException`.

Any remaining callers that pass a `ParsableBuffer` still need a look and must move over too. I also need to confirm that `uo1` is usable as a `ParsableBytes`, which it probably is. `readNalUnit` copies from the backing array at the recorded position, so that position has to stay absolute into `getData()`. A test should feed an AVC config tag through `mu2` and check the resulting format fields and the NAL length field size. It should also check that `readNalUnit` returns exactly the unit bytes and leaves the position just past the unit.